In SubOfflineSecurityCheckActivity, the storage permission request and the add-loophole network call each pass a bare literal 1 as their request code. The literal hides what each code means, and the two can drift out of sync with wherever the result is matched. Both calls should use the activity's named request codes.

The storage permission helper calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and the literal 1. In addUserAddLoophole, Login().getUserAddLoophole takes `this` as the callback, and the literal 1 is passed as its last argument, probably a request or tag code used to route the response. Because both codes are hard-coded, a reader cannot tell what they stand for. If onRequestPermissionsResult or the network callback switch compares against named constants, a change to a constant's value would quietly break the match.

I plan to use REQUEST_EXTERNAL_STORAGE for the permission request and ADD_LOOP_HOLE for the loophole call. The names suggest these constants already exist in the activity, but I still need to check their values and where they are matched. If a constant's value differs from 1, I need to confirm that no handler still compares against the literal 1. Otherwise behavior changes. A test should check two things: granting or denying storage reaches the right result branch, and a successful loophole submission is handled by the ADD_LOOP_HOLE branch of the callback.